The main page fragment's background polling misbehaves. The category poll overwrites the hot-jobs poll's delay on every pass, so neither backs off as intended. The category poll itself retries about once a second forever. The polls can also start before the handlers they report to exist. Nothing stops them when the page closes, so they keep hitting the server and touching a dead fragment. Each poll should wait longer on every retry (2000 ms first, then 3000 and so on), independently of the other. Neither should report before the page is ready, and both should stop when the page is destroyed.

Right now `categoryThread` loops on `checkIt`. On each pass it writes `count = countIt + 1000` and then sleeps `countIt`. Since `countIt` never changes (it stays 1000, per the comment), the category poll retries about once a second. The write to `count` is worse, because `count` belongs to `hotJobThread`. That thread adds 1000 before each sleep, but the category thread keeps resetting `count` to 2000, so the hot-jobs backoff is undone. The fix that fits the existing pattern is to have the category loop grow its own `countIt` by 1000 each pass and sleep that. It should stop touching `count` at all. Then each thread owns one counter, both start at 2000 ms, and both grow by a second per pass. The hot-jobs comment about a possible reset becomes wrong and should be trimmed.

The second problem is ordering. In `onCreateView` the threads start inside the `isNetworkConnected()` check before `handlerHotJobs` and the category handler are assigned. A fast first response could then message a null handler. I'll move the connectivity check and the starts to after both handlers are built, and keep the offline toast as it is.

Third, nothing ends the polls. I'll override `onDestroy` to clear `check` and `checkIt` and to interrupt both threads so they wake from `TimeUnit.MILLISECONDS.sleep`. I still need to look at how the existing catch handles `InterruptedException`. The loop should fall out on the cleared flag rather than spin. When offline the threads were never started, and interrupting an unstarted thread is harmless. `HotJobsActivity` has the same start ordering and no teardown, so it gets the same fix in its own `onDestroy`.

A test should pin down three things. The two delays advance independently: 2000 ms then 3000 ms for each. No handler message arrives before the handlers exist. After `onDestroy`, neither `getHotJobs` nor `getCategory` is called again.